The high-score client's network code is hard to read. Every request task builds its form fields in a local list called `params2`, right next to the task's own `params` argument, so `params[1]` and `params2` are easy to mix up when reading or editing. The score-parsing loop holds each parsed entry in a variable called `nw`, which says nothing about what it is. I want these locals to have names that say what they hold, with no change in behaviour. Every request must send the same fields in the same order, and scores must parse exactly as before.

Each background task in this class opens a connection and builds a raw `List` of `Pair` objects holding the form fields. The fields are "g" for the game id plus, depending on the task, "m", "i", "s", "n" or "t". The task passes that list to `getQuery` and writes the result through a UTF-8 `BufferedWriter`. In every task the list is named `params2`, and seven of the seventeen values going into it come from the varargs `params`. So one line reads `params2.add(new Pair("m", (String) params[1]))`, where the two names differ by a single character. In the score-viewing task, the response is split into entries, each entry is split on ":", and when there are more than one part a `NativeScore` is filled with the trimmed name and score and added to `theseScores`. That local is named `nw`.

Nothing here is broken at runtime. The problem is readability. The `params`/`params2` pairing invites a slip: someone editing one of these tasks could easily write one where they meant the other. `nw` is simply opaque. I'll rename the form list to `formParams` in every task that builds one, and rename `nw` to `scoreRow`. The same clean-up is running through the login dialog and the category helper, where names like `browserSend2`, `r`/`x` and `intellivisionSource` are getting descriptive replacements. This file should match that.

The code suggests bigger changes too. The build-list, open-stream, write-query, flush-and-close sequence repeats almost identically in each task, so a shared helper is tempting. I could also give the lists a generic type, as the login dialog already does with `List<Pair<String, String>>`. I'm doing neither here. Some tasks add `params[0]` without a cast while others cast to `String`, so adding type parameters would mean looking again at what each task's `params` actually is. A helper would touch connection handling and error paths in every task. A pure rename keeps the change trivially reviewable and leaves behaviour alone. The unused `ahValue` pairs and the raw types can be dealt with separately.

For edge cases, the main risk in a rename is a clash or a missed use. `formParams` must not already exist in any of these method scopes or in an enclosing class where it would shadow a field. Every `params2` has to change in a task, including the one passed to `getQuery`, or that task won't compile. The `params[...]` references must stay exactly as they are, because only the list name changes and not the indices read from the task arguments. In the task that sends "n", the comment about the stored username being read when the task runs should stay next to that line. `scoreRow` is used only inside the `if (thisScore.length > 1)` block, so that rename stays local.

Nothing outside this class should need to change, since these are all method locals. I'll still search the project for any remaining `params2` in this file to be sure none is left behind.

A test should fix the observable output so the rename can be shown to be neutral. For each request type, the query string given to the writer should carry the same keys in the same order: "g", "m", "i" for viewing; "g" alone; "g", "m"; "g", "m", "s", "n"; and "g", "t", "n" for achievements. The values should be taken from the same argument positions. For parsing, a response of "name:score" entries should produce `NativeScore` objects with trimmed `nsName` and `nsScore`. An entry whose split yields fewer than two parts should be skipped.